On the cardio screen, picking an activity from the activity wheel can fill the row with a different activity's name and MET value than the one chosen. This happens whenever a category's activities are not already in alphabetical order. Reopening the wheel on a row also does not land on that row's current activity. Touching one row after another can leave the wheels and Done acting on the wrong row. Calorie figures depend on the right MET, so the picked activity must be the one recorded, and the wheel should open on the current choice.

In `loadActivitiesByCurrentCategory`, `cardioDatasByCategory` is filled in the order of `allCardioDatas`, and the names are returned in that same order. The existing comment says wheel index i must map to `cardioDatasByCategory.get(i)`. The wheel, however, shows the names sorted, as `initWheel` does in the rest of the app with `Collator`. So the index read back points into an unsorted list and picks the wrong `CardioData`.

I could translate the picked name back to a server-order index at read time, the way the shuffle in `MyFuelActivity` does. Here the list is private to this class, though, so sorting `cardioDatasByCategory` by name with `Collator.getInstance()` keeps the index contract in one place. Names that compare equal are probably the same activity anyway, so the order among ties does not matter.

The touch handler has two more faults. The loop that positions `wheelActivity` on the row's current activity is guarded by `activities.length == 0`, so it never runs on a non-empty array. The guard should be `!= 0`. Also, `currentTouchedCardioActivity` is assigned only after the wheels and `btnDone` are made visible. I move that assignment to the start of the branch, before `setCurrentItem`. If the wheel's change listener acts on the touched row, which I think is likely, it would otherwise update the previously touched row. I still need to check that the `activities` array the loop searches is in the wheel's displayed order. If `initWheel` sorts a copy rather than the caller's array, the index found there would be off again.

A test should use a category whose source order is not alphabetical. It should pick an entry other than the first and assert that the row gets that entry's name and MET. It should also check that reopening the wheel selects the row's current activity, and that after touching two rows, Done changes only the second.